The equipment bulk worker's `getAssets` doesn't line up with its sibling asset workers. It declares a non-null list inside a bare `Result`, which is ambiguous next to the worker's own `Result`. The asset bulk workers need to build and agree on one fetch contract so equipment, facility and tool pulls behave the same.

Right now `EquipmentBulkWorker.getAssets` imports `fiix.tech.network.model.Result` and returns `Result<List<FiixAsset>>`, passing straight through `client.getEquipment`. Inside a worker class the short name `Result` is also the work-result type that `BaseAssetBulkWorker` and the other workers return from `doWork`. So the bare import is at best confusing and probably resolves to the wrong type. The tools worker already declares the list as nullable, `List<FiixAsset>?`. The shared abstract signature most likely expects that too, which this override doesn't match.

Adding an import alias would also work. I'd rather drop the import and spell out `fiix.tech.network.model.Result<List<FiixAsset>?>` in the return type, the same way the facility and tools workers will, so all three read identically. `assetType` stays as it is.

Making the list nullable means the base class has to handle a null page. I still need to check that path. A compile of all three workers is the main check. A test should pin that a null or empty equipment page ends the pull cleanly.